The helper that looks up Android resource ids by name (layouts, view ids, strings, styles) is called MappingDerUtil, an unclear name that doesn't say what it does. It should carry a descriptive name, so SDK code and tests read plainly and newcomers can find the lookup helper.

Today every dialog and test resolves resources through MappingDerUtil. It offers getId, getLayout, getString and getStyle, which take a context and a resource name. In SdkTestBase, rows() uses MappingDerUtil.getId to find "rv_optional_account" inside a popup's content view. Nothing is wrong with the behaviour. The problem is the name. I'm renaming the class to ResourceUtil and keeping the method names and signatures. That way each call site only needs its import and its class reference changed. I'm not adding a new class that forwards to the old one, because keeping two names for one helper would defeat the point.

Every user has to move in the same step, or the build breaks. That includes BaseLoginDialog, PlatformLoginDialog, RegisterDialog, LoginFlowTest and this test base, and probably more files. I still need to search the project for any remaining references, including strings used by reflection or shrinker rules. The existing tests, which look up the dropdown rows, the remove control and the password-length message, should still pass unchanged and show that the lookups behave the same.